Robolectric tests across modules reach into two feature packages for shared helpers. ShopTestSupport sits under the pay module and JkpTestSupport under jkp, so cart, order, message and world tests depend on unrelated packages and sometimes mix both classes. Wanted: one shared test-support class at the app's root package that every test uses, so helpers and fixtures live in a single place.

Today PayResultActivityTest statically imports text, waitForStarted and waitUntil from ShopTestSupport. Its setUp starts the server through ShopTestSupport.startServer and logs in with login(mServer, BUYER_PHONE). Other tests do the same, and WorldHomeActivityTest combines JkpTestSupport.start, login, keep and click helpers with ShopTestSupport's wait helpers. Two helper classes in two module packages do overlapping work: server start and stop, login, and UI polling. I'll fold them into one TestSupport in com.valvitor.ccmall rather than promote one of the existing classes in place, since neither package is a natural home for shared code.

The merged login takes only a phone, as JkpTestSupport's does, so callers stop passing mServer. That means login probably must not depend on the server instance. The fixture names also become neutral: MEMBER_PHONE, OWNER_PHONE and MEMBER_ID instead of buyer and seller. Every test that imports either old class needs updating, including files not yet checked. The old classes can go once nothing references them. Behaviour should stay the same: the pay result, order list, cart, message and world tests should pass unchanged against the same mock server fixtures.